PowerPoint binary records of type 4086 (the current-user atom) are not handled properly today. The record factory has no entry for that type, and the current-user atom class leaves its fields unset after reading. When it is written back, the record's contents are not rebuilt from those fields. Reading such a record should fill in the size, magic number, offset to the current edit, file and version numbers, user name and release version. Writing it back should produce the same bytes, so that presentations round-trip through the record layer.

The current-user atom class already declares fields for the record body: Size, Magic, OffsettoCurrentEdit, LenUserName, DocFileVersion, majorVersion, minorVersion, unknown, userName and releaseVersion. Nothing in it overrides the MAtom parse and serialise hooks, so those fields are probably never filled from the bytes or written back. The factory does not map 4086 to this class at all. I need a parseData that uses the intAt, shortAt and byteAt helpers and a toData that rebuilds the body, plus a case 4086 in BinaryRecordFactory.

The layout is a fixed 20-byte prefix. It holds three 4-byte values, then two 2-byte values, then two single bytes for the major and minor version, then 2 unused bytes. After that comes the user name at one byte per character, the 4-byte release version, and optionally the same name again in UTF-16. I mask the unsigned values into long or int. The name loop stops at the end of the data, and the release version is read only if all four of its bytes are present, so a short or truncated body does not throw. I drop the UTF-16 copy and keep the 8-bit name as the single source of truth. That avoids deciding which copy wins when they disagree. On writing I emit both copies from that one name, little-endian, with LenUserName taken from the name's length. The cost is that a body that ends without the UTF-16 tail gains one on rewrite, and a name with characters above one byte is truncated in the ANSI copy.

The test should build a 4086 record with a two-character name, a release version and the UTF-16 tail. It should read the record through the factory and check OffsettoCurrentEdit, userName and releaseVersion. It should then assert that toByteArray reproduces the input exactly.